Removing an attachment from a message misbehaves when it is the message's last one and the message has no text. Instead of deleting the now-empty message, the code re-queries the channel by message id, so the empty message stays. The follow-up requests also go through an unclear `isLoggable` call rather than being enqueued. The deletion flow should take the message list view model's delete-attachment event and the client's usual call callback. A message left with nothing should be deleted, and an edited one updated, with failures logged.

Today `AttachmentDeleteCallback` is a `CallCallback` receiving a `CallResult<Message>`, and it takes a `ChatViewModel2.ChatAction`. On success it strips every attachment equal to the deleted one via `CollectionUtils.removeIf` with `AttachmentEquality`. If the text is blank and no attachments remain, it calls `chatClient.queryChannel` with the message id cast from `DeleteAttachment` and `false`. Otherwise it calls `updateMessage`. Both results are chained to `isLoggable(...)`, whose purpose is unclear. It probably never dispatches the request with the refresh callbacks. Querying a channel by a message id cannot remove the empty message anyway, so that branch is simply wrong. On failure it logs through `channelState.validator.shouldLog` and `channelState.delegate`.

I will make the class implement `Call.Callback<Message>` over `Result3<Message>` and take `MessageListViewModel.Event`, since that is where the delete-attachment event now lives. The empty case becomes `chatClient.deleteMessage(messageId, false)` enqueued with `OnChannelRefresh`. The edit case enqueues `updateMessage` with `OnMessageRefresh`. Both callbacks only log failures, because the channel state follows deletions and updates by itself, so no re-query is needed. Filtering becomes `attachments.removeAll` with the same predicate, so duplicates equal to the removed attachment still all go. Error logging moves to the view model's `logger`, using `validator.isLoggable` and `delegate.log` at ERROR with the existing "Could not load message: " text.

Tests should cover three cases. First, a text-less message whose only attachment is removed triggers `deleteMessage` with the event's message id and `false`. Second, a message keeping text or other attachments triggers `updateMessage` without the removed attachment. Third, a failed result logs only when ERROR is loggable for the logger's tag. Whitespace-only text should count as blank, since `StringUtils.isBlank` decides that.